The top bar setup on the parking "payment success" screen calls the top bar helper through single-letter methods and fields (`a`, `b`, `m()`, `l()`). The rest of the app is moving to that helper's descriptive API. This screen needs to follow so it keeps compiling and stays readable. Behaviour must not change: same visible items, a "完成" button that closes the screen, and the "缴费成功" title.

Right now `initViews` builds the bar with `MiaoBarFactory.a`, sets visibility with `a(false, false, true, false, false)`, styles the right-hand text through `b.m()`, puts the click listener on `b.l()`, and sets the title with `b(...)`. None of those names say what they touch. Sibling screens are switching to `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle` and the `rView` getters. The short-named calls are probably going away with that move, so this screen has to switch too or it will break.

The substitution is one for one. The factory arguments and visibility flags stay the same. `m()` becomes `getTvRight()` for the text and colour, and `l()` becomes `getTvRightParent()` for enabling and the `finish()` listener. I keep the listener on the parent rather than the text view so the tap area stays what it was. HomePageActivity maps `c.l()` to `getTvRight()` through a different field, though, so I should check that `b.m()`/`b.l()` really map to the right text and its parent. A manual check should confirm the right item shows "完成" in `no_choose_paytab`, that tapping it finishes the activity, and that the title reads "缴费成功".